The trigger graph overview should show one group element per application group, with every app of that group under it. Today the group map is keyed by string while group ids are probably numeric, so apps in the same group may not be merged reliably.

In the overview method I build `groupElements`, a `HashMap<String, TriggerOverviewElement>`, while walking `appTriggersById.values()`. For each app I look up its `AppIdAndGroupDto` from `appGroupInfos` and create a new `TriggerOverviewElement`. The group id on that DTO is probably a `Long`. If code inside the lambda uses it directly with a String-keyed map, `get` still compiles because it takes `Object`, but it never finds a match. If the id is instead turned into text first, that turns a numeric key into a string for no reason. I will key the map by `Long` so the id is used as it is. I prefer that to calling `String.valueOf` at every lookup, which is noisy and easy to miss in one place.

Every `put`, `get` and `containsKey` on `groupElements` in the lambda has to be checked against the new key type. I also need to check what happens when `appGroupInfos.get(appTriggers.appId)` returns null for an app with no group. A test should feed two apps with the same group id and one with a different id, and assert that exactly two group elements come out, each with the right children.